Mail sending has two problems. When an attachment cannot be attached, the helper logs a warning and sends the mail anyway, so recipients get a message that is missing the file and nobody notices. Also, with SSL turned on, the mail client does not check that the server's certificate matches the host it connects to. A failed attachment should stop the send, and SSL connections should verify the server's identity.

In MailHelper, attachEmail walks the mail's attachments in a forEach lambda and calls email.attach for each one. An EmailException is caught and passed to tracer.warn, so the send carries on without that file. The comment at the top of the method states this as intended, but it means a report mail can leave with nothing attached. I want the failure to reach the caller. EmailException is checked and cannot leave the lambda, so I wrap it in SysException, which the project already uses as its unchecked system error. That needs a new import. The message text stays "Fail to attach %s", and the comment changes to say that a failed attach stops the send. The early return when there are no attachments stays as it is.

For SSL, the helper calls setSSLOnConnect(config.isUseSSL()) but never turns on the server identity check. I tie setSSLCheckServerIdentity to the same isUseSSL flag, so plain connections behave as before. A test should show that an attachment that cannot be attached makes the send throw instead of delivering a mail. If the test setup allows it, it should also check that with SSL on, the email is built with identity checking enabled. Callers that relied on partial sends succeeding probably need a look.